The camera component sometimes opens before it knows which camera the page asked for, because it opens as soon as permission is granted. When no matching camera exists, it reports an "error" event where pages expect "stop". Cameras inside dialog pages also need to release when the app goes to the background and resume previewing when it returns. The tests should cover all three.

Right now `CameraInstance.start` opens the camera directly inside the permission callback. When permission is already granted, that callback can run before the component has passed along `devicePosition`, so the wrong camera may open. I plan to defer the open with `Looper.myQueue().addIdleHandler`, so it runs once the main thread is idle. Inside the handler I check `started && camera == null`, so a stop or a second start in the meantime cannot open the camera twice. Making the handler return false means it runs only once. When `findCamera` finds nothing, `open()` will emit "stop" rather than "error", and I expect the stop code to be 2003004. Other files still need checking for consumers of that "error" event.

In the test, I give camera 0 real zoom data (zoom supported, a max-zoom index and a list of zoom ratios) so the maxzoom path in initdone runs with `zoomRatios[maxZoom]` in range. After the existing prop checks, I call `ShadowCamera.clearCameraInfo()`, show the page again with front position, and assert that `codes("stop")` contains exactly 2003004. In the dialog test, I check that `hideApp()` nulls `cameraInstance.camera` and that `showApp()` brings it back with preview running. That needs the `showApp` import. Because of the idle deferral, other tests may now need the main looper to go idle before they make assertions.